The promo popup can crash the app when no current activity is set. Launching a promo fragment dereferences the current activity to log and to check whether it is finishing, and throws a NullPointerException. The promo should simply be dropped in that case, without crashing.

In launchFragment, PromoManager calls HpBranetecApp.getCurrentActivity().isFinishing() twice before any null check. The first call builds the debug log message and the second sets current_activity_finishing. Only after that does the if condition test getCurrentActivity() != null. So when the current activity is null, for example between activities or while the app is in the background, the method throws before it ever reaches its own guard. The comment already says the popup is dropped unless the activity is a FragmentActivity that is not finishing.

I'm making both early reads null-aware by treating a null activity as "not finishing". The existing condition then still rejects it through its != null and instanceof checks, so the drop behaviour stays the same. I could restructure the method to fetch the activity once into a local, which would also close the window where getCurrentActivity() changes between calls. I'm keeping the edit minimal instead. A test should call launchFragment with a null current activity and check that nothing is thrown and no dialog is shown.